The adapter that lists task groups with their posts is hard to read because its local names are meaningless. Parameters are called `i`, the cached group is `simpleGroupData2`, and the toggle arrow is `imageView2`. A reader has to trace each one back to learn what it holds, which makes the toggle-visibility logic and the cache fallback in `bind` slower to review and easier to break. I want these locals and parameters given names that say what they are, with no change to behaviour. The same cleanup is going on across the other adapters.

In TaskGroupAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In `onBindViewHolder` it indexes `groups`, so it is the position. In `onCreateViewHolder` it is never used and is the view type. Inside `bind`, when the model has no `SimpleGroupData`, the code reads `groupCache` by group id into `simpleGroupData2`. If that is null, it goes to `UserRepository`. If not, it stores the value on the model with `setSimpleGroupData` and binds it. After that, `imageView2` is the `toggleIv` from the binding. It is hidden along with `taskRv` when `getPostDatas()` is empty. Otherwise `getShowPosts()` decides between open (list visible, rotation 180) and closed (list gone, rotation 0). None of this logic is wrong. The names just hide what each value means.

I rename the parameters to `viewType` and `position`, which match RecyclerView.Adapter's own naming. `simpleGroupData2` becomes `cachedGroup`, because it only ever holds the result of the cache lookup. `imageView2` becomes `toggleIv`, which matches the binding field it is read from. I keep the changes to pure renames. I don't restructure the branches, introduce View.VISIBLE/View.GONE constants in place of the raw 0 and 8, or fold `recyclerView2/3/4` into one local. Those are reasonable follow-ups, but mixing them in would make the review harder. The comment about keeping visibility in step with ToggleClickListener points to shared state that needs careful handling later. The `recyclerView2/3/4` locals stay as they are for now.

Since every renamed identifier is a local or a parameter, nothing outside this file can refer to them. The overridden method signatures keep the same types, so the overrides still line up. The only risk is a rename that misses one use, which the compiler would catch as an unresolved name. A rename that captures a different variable is the other risk, and it can't happen here because none of the new names is already in scope in `bind`. The sibling adapters (PostDetailQuestAdapter, LikeAdapter, QuestAdapter) get the same `i` → `position`/`viewType` treatment, and the group menu listeners get clearer field names. That is where a public field rename such as `groupListener` → `holder` does ripple across files, and each reference has to be updated together.

No new tests are strictly needed. A binding test would still be useful to pin the behaviour that must not move. An item with no posts should leave both `toggleIv` and `taskRv` gone. An item with posts and `getShowPosts()` true should show the list with the toggle rotated 180. With `getShowPosts()` false, the list should be gone and the rotation 0. A cache hit should set the group on the model and bind it without touching `UserRepository`.